The search-series mapper still builds ServerSerial with old field names (imageUrl, des, actualPrice, estimatePrice, count, secondId, secondName). These no longer match the model that the cart and parts mappers now use. It should fill the same unified fields so that it compiles and stays consistent.

JaSearchServerSeriesRemote2ModuleMap turns JaSearchServerSeriesRes into ServerSerial. It passes named arguments that the other ServerSerial mappers do not use. Those mappers now use iconUrl, description, unitPrice, initPrice and selectedAmount. The cart detail mapper also copies with headerId and headerTitle in place of typeId and typeName. The ServerSerial constructor is being unified, so this call site has to follow or it probably stops compiling. I keep the source fields as they are. defaultImage goes to iconUrl and description to description. actualPrice feeds both unitPrice and initPrice, as it did for the old pair. The amount stays 0. secondId and secondName go to headerId and headerTitle. That matches how the cart detail mapper fills the header pair.

This is a rename only. The null-to-empty-string fallbacks stay as they are. I am not adding a separate estimate price, because the response has only actualPrice. Any UI or adapter code that reads the old ServerSerial property names probably needs updating too, and I still need to check for it. A small test should map a response with every field null and check that each field is an empty string or 0. It should also map a populated response and check that secondId and secondName reach headerId and headerTitle, and that actualPrice reaches both price fields.